The trip list adapter's bind code calls the current list item `object1`. The name says nothing about what the row holds, and it shows up in every line that fills the row: the route label, departure and arrival times, the duration, the intermediate stop count and the click extra. Anyone reading or editing the binding has to work out that it is a trip. The monthly fees adapter has the same problem. Please give the row item a name that reads as what it is. Behaviour must stay exactly the same: the same text, formats and extras for every row.

In `onBindViewHolder`'s ITEM branch, `mList[position]` is stored in a local called `object1`. Everything after that reads from it. It builds the "departure to arrival" label and reformats `trip_departure_time` and `trip_arrival_time` through the shared `sdfTime`/`sdf1Time` formatters. It parses both times again with an "HH:mm:ss" format to get the duration, passes the whole model as the "tripDetail" extra to `OwnerFerryDetailsActivity`, and counts `trip_intermediate_stations` for the " stop" label. Nothing is wrong in behaviour. The only problem is the meaningless name.

I'm renaming the local to `trip`. That matches the field prefixes (`trip_departure_time` and the others) and the "tripDetail" extra key. I'm doing a plain rename and not pulling the model into a helper or a ViewHolder bind method, because the aim is readability with zero behavioural risk. Restructuring would blur that. The `!!` on the shared formatters, the "stop" label that never changes for plural counts, and the midnight wraparound logic all stay as they are. Those are separate concerns and don't belong in a rename. I need to change every reference, including the one captured in the click listener lambda. It captures the value at bind time, so renaming doesn't change which object goes into the intent. In `OwnerMonthlyFeesAdapter` I apply the same treatment with `ferry`, which fits its `ferry_id` and "ferryid" extras.

This is purely a naming change, so no new test is needed. An existing or quick check that a bound row still shows the same route text, formatted times, duration and stop count would confirm it. So would a check that the click still delivers the same "tripDetail" object. The compiler catches any missed reference.